The shared fields that hold where the next popup or menu should appear are named popupX and popupY. They are used for context menus and preview popups as well, so the names mislead readers. Rename them to describe what they hold, an anchor point for menus, without changing any positioning behaviour.

Today every component that opens a menu or popup writes a screen coordinate into Setting.popupX and Setting.popupY just before opening it. TaskManagerPanel uses the view's on-screen left plus Setting.offsetX, and its bottom edge minus 25 dp when the status bar shows. MenuController, MenuLayout and TouchPositionListener write their own coordinates, and PreviewPopupLayout reads the pair back to place itself. The value is a menu anchor point, not anything tied to one popup, so I am renaming the fields to menuAnchorX and menuAnchorY.

This has to be a pure rename. The field declarations in Setting change, and every writer and reader is updated to match. The arithmetic in each place stays as it is, including TaskManagerPanel's status-bar adjustment and its empty catch block. Other uses may exist in files I haven't gone through, so I'll search the project for any remaining popupX or popupY. Popup offsets such as popupOffsetX keep their names. A test should confirm that the anchor a view writes is the one PreviewPopupLayout reads.